The triangulation wallpaper creator still calls the old list helper to build the list of base-creator ids it passes to the factory. That helper's integer-adding routine now belongs with the shared number helpers, which the other creators already use. This creator should use the same helper so it keeps compiling and behaves consistently with the rest.

When it builds TriangulationOptions, TriangulationBitmapCreator fills an ArrayList with integers through ListUtils.addInts(0, options2, 1, 2, 13). It then calls BaseCreatorFactory.init(context) and passes that list to BaseCreatorFactory.instance.pickCreator to choose the base creator. Elsewhere the shared helpers are being consolidated into NumberUtils, which the new creators already import. So the fix is to call NumberUtils.addInts with the same arguments and swap the import. I am not adding a local wrapper or keeping ListUtils around, because that would leave two homes for one helper.

I assume NumberUtils.addInts has the same signature and semantics, with the same leading 0 argument and the ids 1, 2 and 13. I still need to check that. I should also search for other callers of ListUtils before I drop it. A test should confirm that pickCreator receives the same list contents as before, so the chosen base creator does not change.